The mtop SDK's switches never pick up the "mtopsdk_android_switch" group from the config centre, so remote changes to things like the APIs that take the security app key have no effect. The app should apply that group's values once its config centre starts.

The method in MainApplication that sets up the config centre builds an IntentFilter with actionName and registers mConfigChangeReciever, which is the app's own receiver. Nothing connects the mtop SDK's switch group to SwitchConfig. RemoteConfig can read includeApiList, excludeApiList and the other fields from the group, but no code listens for the group's change broadcast and passes the values on. SwitchConfig therefore keeps its starting values. I want one call right after registerReceiver, so the SDK side is set up once the config centre is ready. That call goes to a switch-config manager that registers its own receiver for the group and probably also loads any locally stored copy, so switches have values before the first fetch. Putting the wiring inside the manager keeps mConfigChangeReciever limited to app concerns.

A test should start ConfigContainer with stubbed server answers and poll the main looper until SwitchConfig's security API set changes. An API in both includeApiList and excludeApiList, mtop.order.list, must end up excluded. API names are stored in lower case, so "mtop.Trade.BuildOrder" appears as "mtop.trade.buildorder". The cache and upload groups only register for their broadcasts for now. Nothing reads their settings yet.